Several screens, including the product top view, call unclear single-letter methods such as `a(...)` and `a().a(...).b()` on view pagers, fragment managers and pager adapters. These names probably don't match the support library's public API, so the code doesn't build or read cleanly. The wanted outcome is that page-change listeners, coupon-fragment insertion and pager adapters use the library's real method names everywhere, so the project compiles and behaves as the surrounding comments describe.

In this fragment, `salesViewPager.a(...)` and `goodsViewPager.a(...)` are meant to register a `ViewPager.OnPageChangeListener`. `getChildFragmentManager().a().a(R.id.couponLayout, couponFragment).b()` is meant to begin a transaction, add the coupon fragment and commit. The inner pager adapter's `@Override public Fragment a(int position)` is meant to supply pages. The names are unclear and probably don't exist on the support classes, so `@Override` likely fails to compile and nothing is wired up. I'll map each call to what its arguments and context imply: `addOnPageChangeListener`, then `beginTransaction().add(...).commit()`, and `getItem`. I prefer `addOnPageChangeListener` over the older setter because it adds a listener instead of replacing any existing one. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so the transaction behaves as intended and nothing is changed beyond the naming.

The same pattern appears across the project. Other activities use `a(...)` for listeners and adapters, `FragmentListAdapter` and `TabPagerAdapter` override `a`, and `WholesaleListActivity` calls `recyclerView.a(i)`, which from context means a scroll, probably `smoothScrollToPosition`. All of them need the same treatment, and I still need a sweep for remaining occurrences. Tests should pin down three things: selecting a page fires `onPageSelected`, the adapter returns the fragment at each position, and the coupon fragment is attached under `couponLayout` for non-seckill items only.